The section headings in the WFManager remote interface, and the matching ones in UserManagementManager and the test class comments, end with references such as "(issue 9)" or "(issues 4, 5)". These numbers point to a tracker that means nothing to someone reading the API. Worse, they make the code look tied to a sequence of work items rather than organised by functional area. I want the headings and test descriptions to name only the area they cover, such as "Resource pools" or "Diagrams", so the interfaces read cleanly. Behaviour and signatures must stay exactly as they are.

Today WFManager groups its remote methods under comment banners of the form "// ---- Area ---- ". Each banner carries a parenthesised issue reference. There are eleven such banners, running from "Workflows, jobs, queues, scheduling, interaction and debugging (issues 4, 5)" through to "Diagrams (issue 15)". The last one closes an empty section just before the interface's closing brace. Some banners sit directly above a method. Others are followed by an explanatory line, such as the note on counters under the licence section or the note that the plug-in comes first under resource pools.

The need is purely editorial. The issue numbers are noise for anyone using or maintaining the interface. They also assume a tracker a reader may have no access to. The area names alone already say what each section holds.

I'll strip only the trailing " (issue N)" or " (issues N, M)" text from each banner. The area wording, the dashes and the spacing stay as they are. I could instead delete the banners outright or merge the empty ones. But that would lose the grouping that makes a long remote interface scannable. It would also break the deliberate parallel between WFManager and UserManagementManager, which share the same sequence of section titles, many of them empty on one side. Keeping both files' headings identical after the edit keeps that correspondence visible.

The edge cases are small. The "Diagrams" banner is the final line before the closing brace in WFManager and has no members under it, so it just becomes "// ---- Diagrams ----". The "Business calendars and log search" banner has a method on the very next line with no blank line between, and I'll leave that layout alone. Explanatory comments under the counters and pools banners stay untouched, along with every method declaration, throws clause and Javadoc. Nothing here is code, so there is no behavioural or binary-compatibility concern for RMI clients.

The same references appear elsewhere and have to go in the same sweep, or the cleanup is half done. In UserManagementManager every banner gets the same treatment. In the tests, the class Javadoc of CalendarTest, WfltTest, PoolsTest and XmapsTest mentions the issue numbers, and so does the Javadoc of the self-monitoring and licence/cluster test classes. Each becomes just the area description, with the rest of the sentence kept. Other files are probably affected too. I'll search the project for "(issue " and "(issues " so no stray references remain in comments, docs or test names.

No new test is needed, because comments carry no behaviour. What should be checked is that the project still compiles and the existing test suites pass unchanged. That confirms that only comment text moved. A quick grep for the issue pattern coming back empty is the practical check that the cleanup is complete.